The home customisation sheet still cannot be used. The per-section on/off switch that the sheet shows for each home section has no body yet. The composable lambda that should draw it just returns, so no switch appears. The sheet itself is also unfinished, and other parts of the sheet still wait. Users need to show or hide home sections for the selected content type. The switch must reflect whether the section is hidden, and it must never let the last visible section be turned off, because the home screen should always keep at least one section.

Right now SeriesSyncContent only builds kind 0, the landscape series crossfade content. Every other kind falls into the default branch, which returns unit, and its comment points to the pending file. The home customisation sheet in HomeScreenContent's second variant is being filled in at the same time, and it renders each section's toggle through kind 2 of this lambda. With no body there, the sheet would compose a row with no switch. Kind 1 and the true default, the cloud sync receive panel and the update-time sheet, stay pending, so I only claim kind 2 and update the class and default comments to match.

For kind 2 the three invoke arguments are the section, the composer and the changed flags. The captured fields carry the rest. obj9 is the set of hidden sections, obj10 is the full list of sections, obj8 is the ActionAdapter that saves the hidden set, and obj7 through obj4 are the MutableStates for the selected content type and the per-type hidden sets. I keep the usual Compose skip protocol. If the changed bits are not set, I mark whether the section changed. If nothing relevant changed and the composer is skipping, I call skipToGroupEnd.

The switch's checked value is simply "not in the hidden set". The interesting part is enabling it. I count how many sections in the list are not in the hidden set, using the same counting loop Kotlin's count emits, including the throwCountOverflow guard for an int that goes negative. Then the switch is enabled when the section is already hidden, or when the visible count is not 1. That way the only remaining visible section cannot be switched off, while hidden sections can always be turned back on. When the list is an empty Collection, the count stays at its prior value of i. I should check that i starts at 0 in this method, so that an empty list does not disable everything by accident.

The change handler is a new SectionToggleLambda in app.sections, called with kind 3. It copies the hidden set and adds or removes the section. If the set would cover every section, it drops the section again as a second guard. It then writes the result into the MutableState for the selected ContentType, whether series, TV channel or movies, and passes the type and set to the ActionAdapter. I could have reused one of ActionHandler's multiplexed kinds, but those bind just one state and one target. This callback needs eight captures, so a dedicated class is clearer. ActionHandler's cases 19 and 20 for the sheet move into the main tree alongside this.

A test should compose kind 2 with three sections where two are hidden. The visible section's switch should be checked and disabled, and the hidden ones unchecked and enabled. With two visible sections, both should be enabled. Toggling a switch should update the correct per-type state and call the adapter with the new set. It should also never produce a set containing every section.